The marker symbol class misbehaves in several places. Resizing a marker whose current height or width is zero produces a broken scale factor that corrupts the line width and annotation settings. Changing the height ignores the "lock annotation size" setting, and changing the width scales annotation text even when that lock is on. Reloading a symbol from a buffer can keep stale text attributes. Saving can write a text count that disagrees with the serialized entries. Loading from XML fails when an attribute is present but empty. All of these should behave sensibly so symbols round-trip reliably.

Today the height setter computes d_ratio as dHeight / marker.getHeight() before it stores the new height, and when the aspect ratio is locked it multiplies lineWidth, annoAttribute.dHeight and annoAttribute.dOffset by that ratio. If the old height is zero, the ratio becomes infinite or NaN, and those fields are wrecked permanently. The width setter has the same shape. I want to decide whether to scale at all before changing the size, based on whether the old dimension is effectively zero. GIS_DOUBLE_EQUAL against 0.0 fits the tolerance-based comparisons the class already uses, such as GIS_DOUBLE_LARGER. When the old size is zero, I just set the new size and leave the dependent values alone, because there is no meaningful ratio to apply.

The height setter also has a copy-paste slip. The guard in front of the annotation height scaling tests lockLineWidth a second time, but it should test lockAnnoSize. The width setter has no guard on the annotation height at all. I'll make both setters respect lockAnnoSize the same way. The dOffset scaling stays unconditional in both, since no lock covers it.

In the two load paths, one working from p_buffer and one from szDataBuffer, the code reads a tag and then goes either to the legacy loader or to the tagged loader. Nothing resets textAttributes first, so loading into an object that already holds text attributes probably appends to them. Clearing the list right before the tag check covers both branches. Note that this happens after the earlier header fields have been read, so the clear affects only the text list.

On save, the text count written to the buffer and the loop bound both come from the textCount field, while the loop indexes into v_databuffer. If textCount drifts from the actual number of serialized entries, the loop either overruns v_databuffer or writes a header that lies. Using v_databuffer.size() for both the count and the bound keeps them consistent. I should check whether the size computed earlier for p_buffer also relies on textCount. If it does, it ought to use the same source, or the buffer could be mis-sized.

The XML reader currently checks only for null before calling Integer.parseInt or Double.parseDouble. DOM's getAttribute returns an empty string for a missing attribute rather than null, so in practice the null check barely helps, and an empty value throws NumberFormatException. I'll add an isEmpty check to every attribute guard, so a missing attribute keeps the field's current value. A full rewrite into a helper would be tidier, but a uniform guard keeps the change small and easy to review.

For tests, I want these cases covered. Setting the height or width on a marker with zero size should leave lineWidth and the annotation values finite and unchanged. With the aspect ratio locked and lockAnnoSize true, a height change and a width change should scale lineWidth (when it isn't locked) and dOffset but not annotation height. Loading the same buffer twice into one object should yield the same number of text attributes. Saving and reloading should preserve the text count even when textCount has been set inconsistently. XML with empty attributes should load without throwing.